The shared download and tracking library has changed its interfaces, and the offline-download manager no longer builds against it. The stat reporting calls, the playback-cache service lookup, and the code that reads saved video tasks back from the database all still use the old entry points and field names. The download manager should compile again and behave exactly as before: the same pause, start, fail, finish and cancel events with the same parameters, the same playback-cache writes, and the same restore rules for downloaded versus total size.

Right now the download manager reports each lifecycle event through StatSender.send: pause, start, fail, finish and cancel. Each call passes "lessonID", "isMixRoom", and extras such as "type", "error" or "duration". It gets the IPlaybackCacheServie through ServiceLocator.getInstance() in saveLessonInfo and where it caches playback files. When it rebuilds tasks from VideoCacheModel rows, it reads M3u8Task fields directly: status, downedFileSize, totalLength and lessonName. The library has moved to a second stat sender and a second service locator, and the task model has reshaped its fields, so all of these references have to follow.

Most of the work is mechanical. Every StatSender.send becomes StatSender2.send with the same event constants and key/value pairs. Both ServiceLocator lookups become ServiceLocator2.getInstance().getService(IPlaybackCacheServie.class). The status of a task is now read through getStatus() and not the raw field. That applies both where I save localStatus before forcing status 3 on the inserted row and in the restore loop.

The field mapping in the restore loop is the part that needs care. On the model, the downloaded byte count now lives in endTime, the total size in startTime, and the lesson name in title. The names read oddly for sizes, and it is unclear why they are called that. So I will rewrite the comment beside the status-4 branch to say plainly that startTime holds the stored total size. Otherwise the next reader may take it for a timestamp. The logic stays the same. A task in status 4 takes its stored total as its downloaded size. Any other status measures the file on disk with calcFileSize(filePath). Only tasks whose total is greater than zero get grouped by label into a LessonDownloadGroup. The log line keeps its format and prints title, key, downloaded and total.

I considered leaving the old names behind a small local adapter, so this file would keep reading totalLength-style accessors. I'm not doing that. The rest of the code that changes alongside this already uses the new model directly; M3u8Cache, for example, now builds its query key from key plus label. A shim here would just add a second vocabulary for the same data. A direct switch keeps the meaning identical and is easy to check against the old lines.

Some behaviour must survive untouched. The fail, finish and cancel reports still look up taskMap.get(lessonId).type inside their try blocks, so a missing entry still throws there and the stat is skipped. I am not changing that here. In the insert path, the in-memory task is still set to 3 for the insert and then gets localStatus back. Reading that value through getStatus() must give the same number the field did. I also still need to check that StatSender2.send accepts the same variadic key/value form, and that the signature of ServiceLocator2's getService matches before relying on it.

A test should pin down the restore rules. A cached row with status 4 should come back with a downloaded size equal to its stored total. A row with another status should report the size of the file on disk. A row with a zero total should stay out of the group map. Two videos with the same label should merge into one group. On the reporting side, each lifecycle event should still go out once with the same event constant and parameter names. The status of a task should be the same after the insert-then-restore sequence as before it.